After a pull-to-refresh or any other reload of the challenge room member list, infinite scrolling no longer works as expected. The list shows the first page again, but the next scroll asks for a page that is too far ahead, so members are skipped or nothing more loads. Every reload should make paging start over from the first page.

ChallengeRoomDetails attaches an anonymous EndlessRecyclerOnScrollListener to the recycler and keeps no reference to it. The listener holds its own page counter and passes current_page to onLoadMore. loadMembers always fetches page 0 from getChallengeMembers, and it runs from the swipe refresh and probably also on first load. The listener's counter is never told about this, so after a reload it keeps counting from wherever the user had scrolled. I will keep the listener in a field and call setPage(1) at the start of loadMembers. Page 0 is the fresh load, so the next scroll should request page 1. The listener's internal counters, such as the previous item total, may also need a reset; that still needs a look.

The same pattern shows up in the league, challenge list and search screens, so they get the same treatment. Where loadData can run before the listener is created, it needs a null check. Here the listener is created in onCreate; I need to confirm that loadMembers is never called before that. A test should reload after scrolling to page 2 or later and check that the next onLoadMore asks for page 1.